In SceneChatListener, the private helper named `run` is easy to confuse with Kotlin's standard `run` scope function. Its only job is to queue a board step. Also, the `chatId` parameter of `applyStep` actually holds an entry's id, not a chat's. Both names should say what they mean.

In `transformItems`, each tool is wrapped through `BoardStepTool.wrapAll`, and every reported step is passed to a private function called `run` together with `queue` and `stepId`. Calling it `run` inside a lambda reads like the stdlib scope function and hides the fact that it hands the step to the queue. The comment above it says steps are queued with keep true. I'll rename it to `queueStep`, which describes what it does, and update the one call site in the lambda. The parameters stay the same.

The first `Long` in `applyStep` is named `chatId`, but it is passed as the id argument to `ChatRunner.steps.withStep(chat, …, step)` next to a `BoardChat`. That makes it an entry id, so I'll call it `entryId`. BoardEventCollector has an identical `applyStep` and should get the same rename so the two stay consistent. Nothing changes at runtime, so the existing tests just need to compile and pass.